Several names in the feed adapter don't say what they hold. The media-playback callback field is called `tintCallback`, but it is handed to every `MediaPlaybackTracker`, so anyone reading it assumes it only tints views. The payload helper uses a one-letter variable, and the search view holder is built through a throwaway local. This is a tidy-up for readability with no change in behaviour. The public setter name must stay as it is so callers keep working. The related feed files are getting the same kind of naming cleanup.

FeedAdapter keeps a `MediaPlaybackTracker.MediaPlaybackCallback` in a field named `tintCallback`. On each bind a fresh `MediaPlaybackTracker` is built from that field and tagged with the current post. The tracker reports playback events, and nothing in this class uses the callback for tinting. The name misleads: a reader looking for playback handling won't find it under "tint". I'll rename the field to `mediaPlaybackCallback`, along with the setter's parameter and the place the tracker is constructed.

I'm keeping the setter named `setTintCallback`. Renaming it would ripple into every caller, probably including FeedFragment, and the goal is to leave the public surface alone. Changing the field and parameter is purely internal. If the setter's name ever gets fixed, that can be its own change with its callers updated in the same step.

Two smaller cleanups fit here. In `firstPayload`, the local `s` becomes `payload`. The logic stays the same: it returns an empty string when the list is empty, otherwise tries to cast the first element to String and swallows any exception. In `onCreateViewHolder`, case 1 assigns the inflated `PostItemBinding2` to a local only to pass it straight to `SearchViewHolder`. Inlining the inflate call follows the pattern of the other cases. I need to check that type inference still resolves `DataBindingUtil.inflate` to the binding type the `SearchViewHolder` constructor expects. The `PostViewHolder` and `LikePostViewHolder` cases already inline the call, which suggests it works, but those constructors may take different binding types.

Behaviour should be identical, so tests only need to confirm nothing moved. A bound post's media listener should still forward events to whatever callback was passed to `setTintCallback`, and should still be tagged with the post being bound. `firstPayload` should return "" for an empty list and for a non-String first element, and the string itself otherwise. A view type of 1 should still produce a `SearchViewHolder`.